The car park presenter still uses the old presenter base API (binding the view, fetching disposables, overriding an onStop hook), so it no longer fits the shared presenter base. It needs to follow the current attach/detach contract, stop its work cleanly when the screen stops, and keep its user-friendly error reporting.

Right now attachView is declared open, tracks the screen view, starts the refresh timer and then calls super.bindView. Loading adds its subscription through getDisposables() and sends a UserFriendlyException to the view's showError. onStop overrides a base hook before cancelling refreshTimer. The shared base now exposes attachView/detachView, a protected compositeDisposable and onDestroy, which clears the subscriptions and detaches the view. The old hooks are probably gone, so this presenter has to move over.

I make attachView an override that keeps the analytics and timer start and then calls super.attachView, which also runs refreshView. Subscriptions go into compositeDisposable. Errors go to showUserFriendlyError, and I still need to check that the view declares it. onStop becomes a plain function that calls onDestroy and then cancels the timer. Because the base uses clear() rather than dispose(), the next attachView can add new subscriptions. Tests should check that onStop cancels the timer, drops the view and clears pending work, that reattaching restarts the timer and tracks the screen again, and that a UserFriendlyException reaches showUserFriendlyError before dismiss.